The billboard ad layout's public teardown method is named `destroy2`, which is confusing and hard to discover. Parent views that need to tear the ad down, remove its listeners and release its receiver should be able to call a plain `destroy()` instead.

Right now HWBillBoardLayout exposes `destroy2()` as its public teardown. Its javadoc says parent views call it to destroy the layout and drop all listeners. It is also what the page listener registered on the host MageActivity invokes when `onStateChanged` receives event 4. The method's own log line already says "destroy()", and the comment near the receiver registration refers to destroy2, so the name is out of step with how the method is described. I'm renaming it to `destroy()` and updating both the lifecycle callback and that comment.

I'm choosing a plain rename over keeping `destroy2` as a deprecated alias, because no other file is being touched here. That means callers elsewhere in the project that use `destroy2` still need a check, since they would stop compiling. I should also confirm that RatioFrameLayout or the AdvertCallback interface don't already declare a `destroy()` with a different contract that this would now override. A test should show that firing event 4 on the activity's page listener still runs teardown and removes the scroll listener.